The video list view holder has redundant code, and similar code appears across the app: it casts a view lookup to View, which that lookup already returns, and it wraps a string literal in String.valueOf. These add noise and draw lint warnings. The code should be cleaned up without changing behaviour.

In the view holder, budgeView is assigned from parentView.findViewById(R.id.budge_view) through a cast to View. The lookup already returns a View, so the cast does nothing. getDateString returns String.valueOf("0000-00-00") when the date is null. Passing a String literal to String.valueOf just returns that same string. Neither does any harm, but both are noise, and the same patterns show up elsewhere: the homework adapter has an identical getDateString, and other places have redundant casts, valueOf boxing, toString calls and unused Adapter imports. I'll remove each one where it sits rather than add a shared helper, since this is cleanup and not a redesign.

Behaviour must stay exactly the same. A null date still gives "0000-00-00", and a non-null date still goes through OBUtil.getDateFormatHourString. The view found for budgeView is the same. A test of getDateString should cover both the null and non-null cases. Any other cast or import removed across the project still needs to compile with the types each call actually returns.